The activity-scoped view model that MainActivity creates and shares with its fragments is called SearchViewModel2. That name is misleading. The same instance holds the main screen's state, including the search mode and the update-enabled flag, and the map, list, condition and unit-price screens all read it. The class should carry a name that says it is the main screen's shared view model. Behaviour and scoping must not change.

Right now MainActivity gets SearchViewModel2 from a ViewModelProvider scoped to itself. It passes that to the data-binding layout through setMainViewModel and exposes it through the static getViewModel helper. The fragments ask the same activity-scoped provider for the class. PriceConditionFragment, PatternConditionFragment, OptionConditionFragment, SearchConditionFragment, SearchConditionMoreFragment, SearchUnitPriceFragment, SearchListFragment and BuySearchMapFragment all do this, so they share one instance. The binding's field is already called mainViewModel, but its type says SearchViewModel2. The numbered name tells a reader nothing and is easy to mix up with SearchViewModel, SearchViewModel3 and SearchConditionViewModel2.

I am renaming the type to MainViewModel. I am not adding a wrapper or alias because every consumer already goes through the class literal, and a rename keeps one key in the ViewModelStore. Every `get(...class)` call has to switch together. If one screen still asks for the old class, it gets a separate instance and silently stops seeing the shared mode.

The other places to update are the imports, the field types, the getViewModel return type, and the ActivityMainBinding field and setter. The layout XML's variable type probably needs a look as well. A test should check that the activity and a fragment receive the same instance, and that getMode and setUpdateEnabled still work through it.